In the withdrawal amount field's text watcher in PutForwardActivity, the variables `temp` and `temp_sub` say nothing about what they hold. Rename them so the code that trims input to two decimal places is easier to read. Behaviour must stay exactly the same.

In `onTextChanged`, the trimmed input is stored in `temp`. If it contains a dot and more than two characters follow it (length minus the dot index is greater than 3), the code cuts it to `temp_sub`, writes that back into `inputMoneyEv`, and moves the cursor to the end. The logic is fine, but the names hide intent. `temp_sub` also uses snake_case, which is unusual in Java. I will rename them to `amountText` and `truncatedAmount`. That is purely a readability fix.

I am deliberately leaving the condition, the `substring` bounds and the `setText`/`setSelection` calls untouched. The font-size branch still checks `s.length()`, not the trimmed string, and I am not changing that either. Both names are local to this method, so nothing else needs updating. Any existing test of the two-decimal truncation should pass unchanged, for example typing "12.345" leaving "12.34" with the cursor at the end.